Every request builds its endpoint address from a string resource that is used exactly as stored, so the server address is tied up with each endpoint entry. Moving to another server means editing many resources. The server address should be set in one place, with each endpoint keeping only its own path.

Right now the address request picks one of five string resources by `type` and passes it straight from `UiHelper.getString` to `NetworkUtil.post`. Types 0, 1, 2, 3 and 4 map to list, save, update, common-used and delete. Many other requests and businesses follow the same pattern, including login, register, order list and templates. Each stored value has to be a complete address, so the host is probably repeated in every endpoint string. I'd rather keep one `server_url` resource and have a helper, `getUrl`, that joins it with the endpoint's path. An alternative is to prepend the base inside `NetworkUtil`, but calls like `getString` elsewhere may not be URLs, so an explicit URL helper at each call site is clearer.

The join is plain concatenation. Either `server_url` or each path needs exactly one slash at the boundary, and the endpoint resources probably need trimming down to paths. That resource edit needs a check. The branch on `type` stays as it is; I'm only swapping the lookup. A test should pin down that each type yields `server_url` followed by the matching path.